In the famous-special list screen, a failed request leaves the pull-to-refresh spinner turning. A failed "load more" leaves the footer stuck, and the page counter points past the last page that actually loaded. The back button never responds. Clearing the list for a reload leaves the old rows on screen. Failures should reset the UI cleanly, retrying more should fetch the right page, and back should close the page.

Right now onFailed sets loadingLayout to Success, toasts the reason, and switches to Error when the reason contains "异常". It never stops swipeContent's refresh indicator. It never tells famousAdapter that load-more failed, so the footer stays in its loading state. It also never rolls back pageIndex, which was presumably bumped before the request, so the next attempt skips a page. I'll stop the refresh first. When pageIndex > 1 I'll decrement it and call loadMoreFail. Page 1 is the initial or refresh load, so it has no load-more footer to reset and no index to roll back. That guard seems simpler than asking the adapter whether it is loading.

The bare @OnClick carries no ids, so the binding probably attaches the handler to no views, and back does nothing. I'll bind it explicitly to R.id.ib_back. clearFamousList empties getData() in place without telling the adapter, so stale rows stay until the page-1 result arrives. That risks inconsistent-state problems. I'll call notifyDataSetChanged right after clearing. Sibling screens have the same pattern and need the same fixes. A test should check that a page-2 failure restores pageIndex to 1 and puts the footer into its fail state, and that the spinner stops on any failure.